The test plugin hard-codes alarm severity levels as raw byte numbers (10, 20, 25, 30, 40) in its list of possible states and when it initialises alarms. Readers can't tell what the numbers mean, and they silently drift if the real level values change. Use the named severity levels.

The possibleStates table lists 10, 20, 25 and 30. The initialisation loop sets each status entry to 10 and builds each AlarmImpl with a cast (byte) 40 and (byte) 10 as its levels. These are probably the normal, minor, major, critical and unknown levels that Alarm defines as constants. Nothing at those call sites says so, and if Alarm ever renumbers its levels the plugin would quietly report the wrong states. So I'll refer to Alarm.LEVEL_NORMAL, LEVEL_MINOR, LEVEL_MAJOR, LEVEL_CRITICAL and LEVEL_UNKNOWN directly, in the same order and positions.

I still need to check that these constants exist on Alarm, that they are byte-typed so the array literal and the AlarmImpl constructor accept them without casts, and that their values match the current literals, so behaviour stays identical. The text-alarm loop is left alone. A test should confirm that possibleStates and the initial alarm levels equal the Alarm constants, so any future mismatch shows up.